Across the app, calls to getSharedPreferences pass the bare number 0 as the mode argument, for the "me", "LocationGps" and "language" stores, in production screens, helpers and the Robolectric tests. A reader has to know that 0 means private mode, and the literal hides intent. I want every such call to state the mode by its named Android constant so the intent is explicit, while keeping behaviour identical: the same stores, keys, defaults and parsing.

Today this activity reads the saved location from the "LocationGps" store and the token from the "me" store, always passing 0 as the mode. It does this once in the location setup, where the strings "Lat" and "lng" default to "0" and are parsed with Double.parseDouble, and again in the status update and order-list request paths. The literal 0 has the same value as Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the mode readable. I want to avoid any "while I'm here" edits, such as caching the SharedPreferences instance or guarding parseDouble against a non-numeric value. That would change behaviour and blur a purely cosmetic sweep.

In this class I write Context.MODE_PRIVATE in full. The activity inherits MODE_PRIVATE through Context, so the bare name would also compile, and some other activities use that shorter form. I prefer the qualified form so it matches static helpers like LanguageHelper and the tests, where no Context scope is inherited. I still need to check that android.content.Context is imported in this file. The test classes need that import added too.

The same replacement has to reach every other caller: MainActivity0's token checks and the long run of clearChache writes, LanguageHelper's restore and set methods, AccountStatementActivity, ListShopsActivity, and the test setups that seed tokens and coordinates. A project-wide search for getSharedPreferences calls passing 0 is the check that nothing is missed. Existing tests such as ShopDetailsTest, NearbyShopsTest and LanguageTest should pass unchanged in meaning. Because the same mode reaches the same files, values seeded in setup must still be visible to the screens under test.